When loading more of "my tasks" fails, a later retry skips a page, because the page number has already moved forward. Also, a success event that arrives after the fragment's views are gone can crash the screen. Retries should fetch the page that failed, and late results should be ignored safely.

In the event handler, FETCH_MY_TASK_SUCCESS goes straight into updating the list and choosing between the list and the empty view, and it uses refreshLayout along the way. If the event arrives after the view has been torn down, refreshLayout is null and the handler fails. The simplest guard is to break out when refreshLayout is null. Once the view is gone there is nothing to update, so dropping the result loses nothing. A broader isAdded check is possible, but the field that actually breaks is the one worth checking.

FETCH_MY_TASK_FAILED only shows a toast. The page counter has probably already been incremented when the load-more request was made, so after a failure the next attempt requests the page after the one that never loaded. I roll page back by one on failure, but only when page > 1, so a failed first-page load never drives it to zero or below. A test should pin down both cases: after a failed page-2 fetch, the next load-more asks for page 2 again, and a success event delivered with a null refreshLayout does nothing and does not throw.